The UI tests wait a fixed 1300 ms after starting a lesson before they check anything. If the next-level announcement stays up longer, or the first picture is late, the tests fail intermittently. They should wait until the lesson has actually started, so results stop depending on timing.

Right now every test that starts a lesson through the quiz buttons, a dialog, or the "next" tap calls the Driver's settle(1300) and then reads tvNameOfNextLevel, the correct answer, the touch coordinates, the time bar's visibility, or taps the menu. That constant is a guess at how long the announcement overlay (rlNextLevelContainer) stays visible before the first structure is shown. On a slower run the guess is too short and assertions hit a half-started lesson. I want one Driver helper that keeps drawing in small settle steps while the container is still visible. It should have an upper bound so a lesson that never starts can't hang the test, and it should settle a little longer afterwards so the first picture is up.

Polling this way is better than just raising the constant: tests stay fast and the intent is clear. Every settle(1300) after a lesson start in DialogsTest, QuizTest, ResultsTest and SettingsAndAboutTest should switch to the helper. That includes the final branch of the next-button loop. The short 100 ms waits after tapping a field in QuizTest probably also need to grow, to 300.